The listener holder still uses the in-house `norrovan.lifecycle` lifecycle types. The rest of the code is moving to the standard AndroidX lifecycle and Kotlin runtime classes. Until it follows, this holder's observer cannot be registered with AndroidX lifecycle owners. Callers of `getListenerC` should receive an observer that AndroidX accepts.

Right now `StubListenerHolder` imports `LifecycleOwner` from `norrovan.lifecycle`. Its `listener` field is an anonymous `norrovan.lifecycle.LifecycleObserver`, with each hook forwarding to an overridable method that does nothing by default. `getListenerC` returns that same instance every time. The sibling sensor class is switching to `androidx.lifecycle` and `kotlin.jvm.internal`, so this holder has to follow or the two will no longer agree on types. I target `DefaultLifecycleObserver` rather than the bare `LifecycleObserver` marker. The anonymous class already overrides per-event methods, and in AndroidX only `DefaultLifecycleObserver` declares default callbacks such as `onCreate(LifecycleOwner)`.

The hooks stay empty by default. `getListenerC` still returns the single shared instance, and its return type follows the field. I probably still need to confirm that every overridden method matches an AndroidX callback signature exactly, so the `@Override` annotations keep compiling. Callers and subclasses that used the old type should be checked as well. A test should register the holder's listener with an AndroidX `LifecycleRegistry`, move it through the states, and check that only overridden hooks fire.